The data binding classes for fragments and list items, such as FragmentPaymentRefundBinding, depend on a helper with the unclear name `f_2` in `androidx.databinding`. Their static `inflate` and `bind` methods read the mapper from its field `a`. Nobody can tell what that helper is or whether it is reliable. The bindings should get their `DataBinderMapperImpl` in a plain, understandable way, with the same public `inflate` and `bind` entry points. Today these classes are hard to read and maintain.

Every static factory on these bindings reads `f_2.a` into a local `DataBinderMapperImpl` that is never used, and some of them first carry a comment that reading the mapper makes sure the binding utility is initialised. Each overload then delegates to another overload with a null component or a null root. In FragmentPaymentRefundBinding that covers both `inflate` overloads and `bind(View)`. The same pattern repeats across the list-item bindings. The only real job of that line is its side effect, and the side effect depends on a class whose name says nothing about what it does. I want to drop that dependency everywhere it appears rather than keep it in some classes, so all the bindings behave the same way.

I'll build the mapper directly with `new DataBinderMapperImpl()` and import `DataBindingUtil` in place of `f_2`. The local stays unused, so the delegation and return values are unchanged. Creating a fresh mapper on each call costs an allocation, but that is probably fine for inflate and bind paths. I still need to check whether anything else in these files, or in the files not covered here, references `f_2`. I also need to check whether the new import is used or just left unused. A test should inflate and bind each affected binding, both with and without a root, and confirm that a non-null binding comes back with its views wired up.